The update tests stop too early. After a failed update nothing proves the next start offers the update again and that it then loads the routes. With no routes loaded, nothing proves the menu's blank item is harmless. Both should be pinned.

After the forced failure, the failed-update test checks three things: the "Failed update" alert, the hidden updatingHolder, and zero rows in routes. It never checks that the app recovers, so a failure that left the update flagged as done, or never re-prompted, would pass. I'll extend the same test. It clears feed.fail, dismisses the alert with "OK", relaunches, accepts with "Yes", and expects 3 routes from the fixture feed. Clearing the property inside the test matters. Otherwise it could leak into later tests, though any teardown that already resets it still needs a look.

In the test that declines or skips, no service starts and the database stays empty. There the menu probably holds only a single blank entry. I'll call onOptionsItemSelected with host.menuItem("") and assert two things. It must return true, and the heading must stay " | ", so choosing it selects nothing and does not crash on a missing route. How menuItem finds a blank title probably needs checking.